The YaoGuo jce struct classes, SearchRoomInfo among them, call the jce runtime through single-letter class and method names (b, c, d, e and methods such as a and c). This makes the serialization, equality and display code very hard to read or review: nobody can tell at a glance which call writes a string and which writes a number, or which helper compares fields. These structs should use the runtime's descriptive class and method names instead, consistently across all the YaoGuo structs. Their behaviour must not change in any way: the wire format, equality and display output stay exactly the same.

SearchRoomInfo has seventeen fields tagged 0 to 16. Its writeTo takes a `d` and calls `a` for the nine primitive fields and `c` for the eight strings, and it skips a string entirely when it is null. Its readFrom takes a `c`: primitive reads pass the current value, the tag and false, while string reads pass only the tag and false. Its display builds a `b` and calls `a` with each value and field name. Its equals runs `e.a` on every field in turn. None of that is wrong in effect. What is wrong is that the purpose of each helper is unclear from its name, so a reviewer has to work out from context whether `_os.c` writes a string or whether `_is.a(5, false)` reads one.

The runtime also offers descriptively named classes: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display and equals. I am moving this file onto those names. The sibling structs are being moved the same way at the same time, including SearchAnchorInfo, SearchBaseInfo, LiveBaseInfo and LiveRoomBaseInfo. A mix of old and new names across the package would be worse than either style on its own. I am doing a strict rename. I am not folding the equals checks into a single && chain like SearchAnchorInfo uses, and I am not reordering anything. Keeping the shape identical lets a reviewer confirm that each call maps one to one.

The part that needs care is overload resolution. On output, strings had their own method `c`, and primitives went through `a`. Once everything becomes write, the compiler chooses by static type. So I need to check that write(String, int) exists and is selected for the String fields, and that the long, boolean and int overloads are selected for lAUid, bLive, iGameId and the others. On input, the string reads become readString(tag, false). The primitive reads stay overloaded on the type of the current value, so the long, boolean and int reads should still resolve correctly. JceUtil.equals similarly has to pick the long, int and boolean overloads for primitives, and the Object one for strings. That is how SearchAnchorInfo already spells it out with explicit casts.

Several behaviours must survive the rename unchanged. The null checks around the eight strings stay, so a null string still contributes no tag to the output. All reads keep passing false for the required flag. lLastLiveTime stays last at tag 16. display keeps declaration order with the same field-name strings. The imports for the old names go away, and the four new ones replace them.

Beyond this file, every struct in the package that still uses the single-letter names probably needs the same treatment. The ones I know about are listed above, and the rest still need a look. I also need to check any hand-written callers that construct the old stream or displayer types directly, because those would stop lining up with the new writeTo and readFrom signatures.

A test should pin down that serialization is byte-for-byte unchanged. One check compares the output of writeTo for a fully populated instance, and for one with all strings null, against bytes captured before the rename. A round trip through readFrom should then reproduce an instance that equals the original. equals should fail when any single field differs, including the boolean and the last field, lLastLiveTime. display should still list all seventeen names in order.